The frame-skip counter can go down: when two frames arrive less than half a 60 Hz frame apart, the count of skipped frames goes negative and is subtracted from the running total. Separately, the staleness measure treats a skip in the newest history slot as the oldest possible one. Both should report accurately: short intervals skip nothing, and a skip in the newest slot counts as fresh.

Right now the per-frame count is round(elapsed / 16666666) minus one. An interval under half a frame rounds to zero, so it yields -1. That value goes into history.record and is added to frameSkipCount, so the total drops. A shorter or even negative interval, such as from a timestamp jump, also lands here. I clamp the count at zero with Math.max, so every frame still records one slot. A zero slot is already treated as a stub by getStaleFraction, so it doesn't affect staleness. Skipping the record call for these frames is an option, but it would change how history advances, so I avoid it.

In getStaleFraction, the distance test is i < lastIndex. When i equals lastIndex, it falls to the wrapped branch and gives HISTORY_SIZE instead of zero. Using <= makes the newest slot distance zero. The doc comment then changes to say the result lies between 0 and 1. The test should move lastFrameTime so the next interval is under half a frame, then assert frameSkipCount is unchanged. It would be worth a second check that a nonzero value in the newest slot yields a stale fraction of zero.